Deleting a workout currently wipes every exercise mapped to it, even when another workout also uses that exercise, so other workouts quietly lose exercises. The workout's mapping rows are also left behind. When a workout is deleted, its mappings should go too, and an exercise should be removed only if no remaining workout still uses it.

Today the delete method removes the row from WORKOUT_MASTER_TABLE and reads the exercise ids for that workout from Mapping_Workout_Exercise into stringArray. It then deletes each of those ids from EXERCISES_TABLE using "exercise_id= ?" with no other condition. The mapping rows are never deleted. So a shared exercise disappears from every workout that uses it, and the mapping table keeps stale rows that point at a workout that no longer exists.

I keep the id lookup where it is and add a delete of this workout's rows from Mapping_Workout_Exercise right after the cursor is read, using the same WORKOUT_ID where clause. The exercise delete then gains "AND exercise_id NOT IN (SELECT exercise_id FROM Mapping_Workout_Exercise)". Because this workout's mappings are already gone at that point, any id still in the table belongs to another workout. That lets SQL decide, which is simpler than running a count query per id in Java. The order matters: if the mapping delete ran before the lookup, stringArray would be empty. The two comments about the order and about shared exercises need updating to match, and the method still returns true either way. A test should delete one of two workouts that share an exercise and check that the shared exercise survives, that an exercise used only by the deleted workout is gone, and that no mapping rows remain for the deleted workout.